The finance ministry export dialog has two problems. When no saved state exists yet, it opens with the RNK option selected instead of the period option. The date range it builds also comes out wrong: the "after" day does not reliably start at midnight, and the "before" day does not reliably end at 23:59:59.999. Records can be missed or included wrongly. Please default to period selection and make the range cover whole days.

In restoreState, periodButton and rnkButton are set from Boolean.valueOf of the "period.selected" property. When that key is absent, getProperty returns null and Boolean.valueOf(null) is false. So a fresh configuration deselects the period button and selects rnkButton, which is the opposite of the intended default. I will pass "true" as the default to getProperty in both calls, so an absent key means period-selected. I prefer this to adding a null check, because it keeps the two buttons exactly complementary. A saved "false" still restores RNK, and anything that is not "true", ignoring case, still parses as false, as before.

The date bounds use Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a date that carries a PM time becomes noon instead of midnight. Setting it to 23 on the end date is out of range for that field and, with a lenient calendar, probably rolls into the next half-day, possibly the following day. Switching both to HOUR_OF_DAY pins the range to 00:00:00.000 and 23:59:59.999 of the chosen days. Tests should cover three things: an afternoon input date for both bounds, restoreState with no saved key expecting the period button selected, and restoreState with a saved "false" expecting the RNK button selected.